The PIN/logout test's helper for waiting on a dialog with given text fails when a loader dialog appears after the message dialog. It only checks the most recently shown dialog, so it misses a message dialog that is still on screen beneath the loader. The helper should find any showing dialog that contains the text, so the test stays reliable.

Right now `dialogWith` waits until `ShadowDialog.getLatestDialog()` is showing and `AppDriver.latestDialogText()` contains the text. That ties the check to whichever dialog was shown last. If the app shows a loader after the message dialog, the loader becomes the latest dialog. The message is still on screen, but the wait never sees it and eventually times out. SignInTest has the same helper and the same weakness.

I'll search `ShadowDialog.getShownDialogs()` from the end with `lastOrNull`. A dialog matches if it is showing and its decor view's texts, gathered through `AppDriver.texts`, contain the wanted string. Taking the last match keeps the newest matching dialog when old copies are still in the list. The `isShowing` check skips dismissed ones. The lookup goes into its own helper, so callers that later dismiss the dialog can dismiss the matching one and not just the latest. `dialogWith` then waits until that helper returns something non-null. A test should show that a message dialog is still found while a loader sits on top of it.